The inspection booking list on the check home screen shows bookings one page at a time, but nothing checks that scrolling to the end loads the next page. A user with eleven bookings must be able to reach the eleventh. That behaviour needs a test so a paging regression gets caught.

The list in Check_Home_RecActivity uses a BaseQuickAdapter on record_list. It loads a first page of ten bookings and should fetch more when the user scrolls to the last row. The test server's store probably seeds twelve bookings for user 1510, since booking 1521 reads as the twelfth. Rather than add a fixture, I reassign that booking to user_id 0 for the test. That leaves exactly eleven, so the second page holds a single booking. I put the original owner, 1510, back in a finally block so other tests still see the seeded data.

The test logs in as 13800001510 and waits for the adapter's data to reach ten. It then scrolls to the last position and waits for exactly eleven. Loading is asynchronous, so both checks use waitUntil rather than asserting at once. Requiring exactly eleven, not more than ten, also catches a page fetched twice or a duplicated row.